The chat adapter keeps its lazily created LocalDataStore in a field called `callback`. That name hides what the field really holds. Click handlers that open the win-prize list read this field, and the code is confusing for anyone changing them. The field should get a name that says what it is. The behaviour must stay the same.

Right now `ImageMessageClickListener` checks `chatAdapter.callback` for null. If it is null, it builds a `LocalDataStore` from the adapter's context and stores it back in that field. It then calls `queryWinPrices` on it with the winPrice select, binding `AppConfig.loginState` and the post's count as text. The only real problem is the name. A field called `callback` that holds a data store reads like a listener, so it misleads anyone reading the code. I'm renaming it to `localDataStore` instead of adding a getter or moving the lazy setup into the adapter. That keeps the change mechanical: the same create-once-and-reuse timing, the same SQL, the same arguments, and the same null check that opens nothing.

The adapter's field declaration has to change too. So do the sibling listeners that touch it: the thumbnail, gallery, message and message-item click listeners. `MessageClickListener` currently calls `query` on this field instead of `queryWinPrices`. I'll switch it to `queryWinPrices` so every caller goes through the same method, but I should check that both return the same thing. After the rename I'll search for any other reference to `callback` so the project still builds. A test should confirm that the store is created on the first tap, reused on later taps, and queried with those two bound values.